When the BTS answers a reset request with a status message and then goes silent, the reset scenario should still end and report abort with code 28 to its BtsResetCallback, the same code as when it gets no answer at all. A scenario waiting forever, or ending without telling its caller, leaves the caller stuck and the library's threads running.

Today the reset runner behaves as pinned elsewhere in this test: a status of 50 ends in abort 37, no answer at all ends in abort 28, and snapshot of the same run gives 85. What is not covered is a status that is probably not final, like 52, followed by a wait that ends with nothing. I suspect the runner treats that empty result as "keep waiting" or drops out of its loop without calling the callback. The fix should make a wait that returns none after any intermediate message end the scenario the same way the no-answer case does, with abort 28, rather than adding a special case for status 52 alone.

The same silent-BTS gap probably affects the other scenario runners. BtsTestScenarioTest gains a thenNone helper that answers and then interrupts the scenario, plus checks that the SenderThread and BtsTestScenario$Runner threads end, so those runners need a look too. This test should pin that createScenarioRunner2 started with a BtsResetCallback calls abort exactly once, with 28.